The series options screen still depends on the old `options.GamePiece` type and on an analytics call that `Analytics2` no longer provides, so it does not line up with the game screen. It should use the shared `model.GamePiece` piece choice and log its screen view again.

Right now `SeriesOptionsScreenViewModel` imports `options.GamePiece` and keeps `boardSize` as `GamePiece.BoardSizeOption.DEFAULT`. Its init calls `trackScreen` on `Analytics2`. The game screen and its view model are moving to `model.GamePiece`, with `Player1` and `Player2` in place of the old board-size option and `Alternate`, and to `logScreen` for screen tracking. The new option actions write a `GamePiece` into `boardSize`, and `StartGameAction` reads `boardSize.value.id` for the route, so the state type has to match that.

I switch the import to `model.GamePiece` and type the state explicitly as `mutableStateOf<GamePiece>(GamePiece.Player1)`. Without the type argument, Kotlin would infer the narrow `Player1` type and reject assigning `Player2`. `Player1` matches the default fallback the game screen uses. The init call becomes `logScreen("series_options_screen")` with the same name. A test should check that a fresh view model starts with `boardSize` at `Player1` and the rounds and names at their existing defaults. It should also check that `logScreen` is called once with "series_options_screen".